The payment methods screen sometimes misbehaves. If the user switches payment type while a change request is still pending, the screen can settle on whichever type is current when the reply arrives, not the one the server confirmed. A server success alert that has a message but no title crashes the app instead of showing a normal title. The SberPay and SBP launch deep links follow the presenter's current payment type rather than the method actually being launched. The screen should stay consistent with what was sent, and the success alert should always show without crashing.

When the payment type is set, the presenter fills a request from paymentType and subscribes to SetOrderPaymentTypeMethod. On a valid response it calls changePaymentType(paymentType) and reads the value again at that moment. paymentType is probably mutable presenter state, so a second selection made before the reply arrives would apply the wrong type locally. I capture the value into a local, requestedType, when the request is built and use that in the success branch. The request and the local state then match. I should check that changePaymentType does not rely on reading the field afterwards.

In showOrderSuccessfulAlert, the server alert is used whenever its message is non-null, but the title is forced with !!, so a null title crashes. I keep the same branch condition and fall back to the existing R.string.activity_ordering_successful string for the title. That is the same title the default branch already uses. The message keeps its !!, which is fine because the if already checked it. I am not dropping the server alert when the title is missing, because the server message is still worth showing.

For SberPay, one deep link goes both to RegOrderOnBankAlterPayRequest and to the view's launch, and for SBP it goes straight to the view. Both build it from paymentType, which may not match the method whose handler is running. Each handler knows its own method, so I pass OrderPaymentType.SBER_PAY and OrderPaymentType.SBP explicitly. I could set paymentType before building the link instead, but that would mutate shared state as a side effect of launching. It would also keep the link tied to ordering. I still need to confirm that DeeplinkHelper.getDeeplinkForPayment expects those constants.

Tests should cover four cases. First, change paymentType between sending the request and the response, and check that changePaymentType gets the requested value. Second, an alert with a message but a null title shows the default title. Third and fourth, the SberPay and SBP flows build deep links for their own type whatever the value of paymentType is.